Zombie's init, act and draw still contain leftover bare calls to System.nanoTime() and System.currentTimeMillis() whose results are thrown away. They do nothing useful, they clutter the per-frame paths, and they make readers wonder whether timing is being measured. The same stray calls sit in other actors such as BeginOfRoad and TankOnRoad. Clean them out with no change in gameplay behaviour.

In Zombie, init begins with a System.nanoTime() whose result goes nowhere. draw begins with System.currentTimeMillis(). act has System.nanoTime() both at its start and at its very end. Nothing assigns or reads these values, so they look like leftovers from profiling or debugging. They have no effect on state, but act and draw run every frame for every zombie, including pooled ones re-armed through init, so they are wasted work and noise. I could wrap them in a debug timing helper, but nothing consumes a timestamp, so the simplest fix is to delete them outright.

The only thing to check is that no statement depends on those calls. None does: each is a standalone expression statement. The comment in draw about the blood timer and the early return on GameScreen.paused in act stay exactly as they are. BeginOfRoad.draw and TankOnRoad's act and draw get the same cleanup. A behavioural test isn't meaningful here. A quick play-through confirming zombies still spawn, animate and draw as before is enough.